In the group search results list, recycled rows can show stale data. A group with no end time keeps the deadline text from whatever row used that view before. A member with no head image keeps the previous avatar. Each row should show only its own group's data.

In the bind logic of GroupSearchAdapter, txtTime is set only inside obj.endTime?.let. Each member avatar is loaded only inside headImage?.let. When either value is null, nothing is written, so a recycled view keeps the deadline string or avatar image from its last bind. The comment on endTime says outright that the text is not set when the value is null. That is the root cause: recycling with no else branch.

The fix is an else path for each: clear txtTime to an empty string, and set the avatar to the default R.mipmap.ic_group_people. I also need to update the comment so it says the text is cleared. I'm adding the elvis branch at the call site rather than resetting everything at the top of bind, because it keeps each field's handling in one place. One thing to check is that loadAvatarRound returns null or Unit in a way that makes ?: fire only when headImage is null. If it could return null, the default would overwrite a real load. Avatars beyond the members size are probably handled in code I still need to look at. A test should bind a row that has values, then rebind it with null endTime and headImage, and check for empty text and the default image.